The share dialog works out its orientation through a helper that belongs to a networking utility class. That helper takes no context and lives apart from the other screen-related helpers. The dialog should get its landscape check from the screen utilities and use the fragment's own context, so the theme and window layout follow the real display orientation. The loading indicator in the dialog is also still stopped through an older method name, and it needs to use the current stop call. Behaviour should otherwise stay the same.

Right now ShareComponentFragment asks NetworkUtils2.isLandscape() in three places. The first is when it picks between TransparentShareThemeV and TransparentShareThemeH at creation. The second is when it sets window gravity and layout; landscape anchors the dialog to Gravity.RIGHT at the display width. The third is in onStart, where it re-applies the landscape width with MATCH_PARENT height. An orientation query has no business in a network helper, and one that takes no context probably reads from some global or application-level state rather than the dialog's own resources. I am moving all three checks to ScreenUtils.isLandscape(getContext()). Changing only one of them would let the theme and the layout disagree. Once the checks move, the NetworkUtils2 import is no longer needed and I drop it.

I am not caching a single landscape value in a field. The comments say the theme is fixed at creation and that onStart re-applies the width on purpose, so each call site keeps its own check. getContext() can be null if the fragment is detached. All three sites run while the fragment is attached, but I still need to look at how ScreenUtils.isLandscape treats a null context. Separately, dismissLoading calls loadingView.stopLoading(). I am switching it to stop(), which probably matches the loading view's current API; I should confirm that stop() still ends the animation before the view is hidden.

The other renames in this change set, such as the EventReporter2 and LocationCache methods, are separate work. Tests should pin down a few things. Opening the dialog in landscape should give the H theme, right gravity and full-width layout. Portrait should keep the V theme and the bottom-filling layout. Dismissing the loading view should stop it and leave it INVISIBLE.